The photo picker grid lists only file path text for each picture, so users cannot see which photos they are choosing. Each cell should show a thumbnail of the photo itself, selected photos should still be marked, and picking up to the existing limit and returning the chosen photos should keep working as it does now.

Today the GalleryActivity grid uses a plain ArrayAdapter with android.R.layout.simple_list_item_multiple_choice over the photos list. That layout is a checked text row, so every cell prints the file path with a checkbox. The grid's multiple choice mode and the item click listener drive selection, and I don't want to touch them. The only thing that needs replacing is how a cell is drawn.

I'll keep ArrayAdapter<String> but override getView. It reuses convertView when one is passed in, otherwise it inflates a new item_gallery layout, and then loads the picture into its gallery_image ImageView through Universal Image Loader's ImageLoader with a "file://" prefix on the path. A loader that scales and caches fits a grid of full-size photos better than decoding the bitmaps by hand. Because I inflate myself, the resource id passed to the super constructor is 0. The checked state now has to show up as a foreground drawable in item_gallery, so that layout needs to respond to the activated or checked state, and that still needs verifying. ImageLoader also has to be initialised before this screen opens, which I should confirm. The test should write real PNG files, check that each cell's ImageView ends up holding a bitmap, and check that picking stays capped at the limit.